The user header binding class still calls data-binding methods by short, meaningless names such as `c`, `g`, `h`, `n` and `a`. It imports `TextBindingAdapter` from a package that appears to have moved under `app`. It also cannot set its `UserInfo` variable by variable id, and it does not answer field-change callbacks. Other generated bindings are moving to the standard data-binding API. This one should follow so the project compiles and behaves like a normal binding.

Right now `UserHeadBinding` overrides a base class through one-letter methods. `c` does the binding work, `g` reports whether the dirty flags are non-zero, and `h` sets `mDirtyFlags` to 2 and calls `n`. The user setter ORs in flag 1, then calls `a(12)` and `n`. The sibling bindings (`UserFragmentBinding`, `PlaylistItemBinding`, `PlaylistDetailBinding`) are switching to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The parent classes and `ViewDataBinding` probably no longer expose the short names. If so, this file stops compiling until it matches. The constructor's call to `h()` becomes `invalidateAll()`.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. That keeps every binding aligned with one API. `executeBindings` becomes protected, matching the others. The import moves to `app.adapter.TextBindingAdapter`, as the playlist bindings do. I still need to check that the adapter class actually lives there.

The binding lacks `setVariable` and `onFieldChange`, which the base likely declares abstract. `setVariable` should accept variable id 12, the same id the setter notifies. It casts the value to `UserInfo`, calls `setUserInfo`, and returns false for any other id. `onFieldChange` returns false because nothing observable is tracked. A test should check two things. First, `setVariable(12, userInfo)` returns true and marks bindings pending. Second, an unknown id returns false, and `invalidateAll` leaves `hasPendingBindings` true until bindings execute.